On the VIN requests screen, an update event whose id matches no loaded item currently lands in the error handler, as if something failed. Such events should be ignored quietly. The VIN subscription should also be released when the presenter is destroyed, not only on back navigation.

Right now the mapping step looks for a loaded item with the event's id, and when none matches it throws a bare Throwable. The comment on it even admits the error branch is meant to receive that case. So a harmless miss goes through the subscriber's error callback, and that callback probably ends the subscription to the event stream too. I'd rather map the miss to -1 and filter out negative values after switching to the main thread, so updateItem only sees real positions. Valid positions start at 0, so the filter keeps 0 and up. Real errors still reach the error callback.

dispVin is disposed only in the back handler today. If the presenter is destroyed some other way, the subscription stays alive. I'll override onDestroy with the same isInitialized/isDisposed guard and then call super. Tests should check that an unknown id neither calls updateItem nor the error path, and that a later matching event is still delivered.